When the model picker dialog is open and the device rotates, the system recreates the dialog without the setup its field gave it. The recreated picker then crashes or behaves wrongly. After a rotation, the recreated picker should simply close without error, and the field should be able to open a fresh one.

Right now onActivityCreated always calls createViewModel and hooks up the observers. A picker that the system restores on its own after a rotation never got its wiring from the field, so modelClass is null. Building a view model from that fails. Rebuilding the wiring from saved state would mean making the generic model class and its callbacks survive recreation, which is heavy. A simpler approach is to detect the null modelClass, dismiss, and return early, and let the field open a new picker. Whether the field really reopens one needs a check in the other files that change alongside this one.

There is an edge case. The EditText restores its saved text, and that fires the TextWatcher in onCreateDialog while viewModel is still null in the dismissed picker. The existing comment says viewModel is set before the user can type, but that no longer holds, so onTextChanged has to null-check viewModel and the comment needs updating. A test should rotate with text in the filter and assert that nothing crashes and the restored picker closes.